The nearby-stations list hands its search callback a date-time in the project's own DateTimeValue type. The station search, formatters and other screens are moving to the standard kotlinx.datetime type, so this list should hand over the same type. That keeps its chosen time flowing through without conversion.

Right now NearbyList declares onSearch as a callback taking a nullable station string, a Boolean and a nullable DateTimeValue. Everything downstream is being moved to kotlinx.datetime.LocalDateTime. That includes DashboardStationSearch.openStationSearch and its StationSearchResult, KotlinDateTimeFormatter.formatDateTime, TimeFormatUtils.createDateTimeOption and the section content classes. If the old parameter type stays here, whoever wires onSearch into openStationSearch needs an adapter or won't compile. The cleaner option is to change the callback's third parameter type and import LocalDateTime. A wrapper that converts at this boundary would keep two date-time types alive.

Nullability stays the same, so a null meaning "no time chosen" keeps its meaning. I still need to check every caller that passes a lambda for onSearch, and anything inside NearbyList that builds the date-time value, since those must produce LocalDateTime. StationSearchResult is Serializable and now holds a LocalDateTime, so saving and restoring the Bundle still needs a look. A test should confirm that a LocalDateTime picked in the list reaches openStationSearch unchanged, and that a null still gets through.